The test launcher builds its start intent in a confusing way. It reads the "screen" property twice and builds a main/launcher intent that it then throws away when a screen is named. I want this tidied so it is easy to follow, with the same launch behaviour as today.

Today AppStart reads "screen" with StartActivity as the default and builds an ACTION_MAIN intent for that class. It then reads the property a second time, this time defaulting to empty. If that read is non-empty, it replaces the intent with a plain one aimed at the named class. Otherwise it adds CATEGORY_LAUNCHER. The result is correct, but the double lookup and the discarded object hide the real rule. That rule is simple: with no screen, start StartActivity as a launcher would; with a screen, start exactly that class with no action.

I'll read the property once with an empty default. I'll build one intent whose class is either the named screen or StartActivity. I'll set ACTION_MAIN and the launcher category only when the screen is empty. That keeps both paths as they are now, and the extras loop that follows still works on the same intent. This belongs with the wider tidy-up of test helpers, where shared view-text lookups are moving into TestViews. A check should confirm two things. With no screen set, the intent targets StartActivity with MAIN and LAUNCHER. With a screen set, it has no action and no category.